The activities under the ui.tabs package extend RoboGuice's own RoboActivity directly. They should instead extend the app's own RoboActivity base class, which lives in the ui package. That way all of these screens share one base class that the app controls, rather than each depending on the library's activity type.

This tab activity still imports roboguice.activity.RoboActivity, so its superclass comes straight from the library. The app now has a RoboActivity class of the same simple name in br.com.allanex.smartapp.ui. I want every tab screen to inherit from that class so shared behaviour can live in one place. Because the simple name is the same, I only need to swap the import. The extends clause and the class body can stay as they are. The one thing to check is that no other import in the file brings in a second RoboActivity, since that would clash.

Several sibling activities in ui.tabs need the same swap, so I'll do them together and keep them consistent. Nothing else in those files should need to change. I still need to confirm that the ui.RoboActivity provides whatever these classes call or inject today. If it extends the RoboGuice activity, injection probably keeps working unchanged. A quick smoke test should launch each tab activity and confirm that its injected fields and views are populated.